The LiveData observers across the fragments rely on implicit lambda parameter types, so a reader cannot tell what each callback receives. The observers should state the exact resource type they handle. That keeps the code readable and makes type mismatches show up at compile time. Behaviour should stay unchanged.

In VouchersFragment, observerMyVouchersResponse registers an Observer on myVouchersResponse and uses the implicit `it`. Its type is inferred from the LiveData, so nothing in the fragment says it is a nullable Resource wrapping GetMyVouchersResponse. The body returns early when data is null and otherwise maps vouchersList into MenuVoucherItem for the adapter. I'll declare the parameter explicitly as `Resource<GetMyVouchersResponse>?` and import both types. Keeping the nullable marker matters because the body already null-checks `it`. The early-return logic stays as it is.

The same treatment goes to the other fragments' observers, including the trailing-lambda and bare-lambda forms. One case needs care: ChoicePaymentCardFragment's cardListResponse emits a plain CardListResponse, not a Resource, so each annotation has to match what the view model actually exposes, and that still needs a look. The only real test is that everything compiles and the voucher list behaves as before, both when data is present and when it is null.